Several popups and activities import blankj utility classes under short, meaningless aliases such as e_2, i0_2, a_2 and z_2. Calls like e_2.addMarginTopEqualStatusBarHeight are hard to read and search for. The code should name BarUtils, StringUtils, ActivityUtils and PhoneUtils directly, so readers can see at a glance which utility is used. Behaviour must not change.

In this transfer result popup, BarUtils is imported as e_2 and StringUtils as i0_2. The code calls e_2.addMarginTopEqualStatusBarHeight on the title bar and i0_2.getString with raw numeric ids to fill the describe text. The aliases hide which library class is called. I don't know why they were chosen. Other files use the same e_2 and i0_2 names, along with a_2 for ActivityUtils and z_2 for PhoneUtils. Some files already import StringUtils by its real name beside the alias, so the result is mixed. I'll drop the `as` aliases and use the real class names. I won't add wrapper functions, because a plain import is all readers need.

This is a rename only. The numeric string ids 2131831787 and 2131831780 stay as they are. Converting them to R.string references would be a separate change and needs a check that the ids match. Where a file already imports a class by name, such as StringUtils in the offline popup, removing the alias must not leave a duplicate import. Comments that mention i0_2, like the gotoMain note, should use the new names too. I need to search the whole project for leftover alias uses so the build still compiles. There is no new behaviour to test. A clean build, plus the unchanged title margin and description text on the success and failure paths, is enough.